In the data card recharge screen, the code that reads the incoming extras casts values that are already strings, since getString returns a String. Drop these redundant casts so the code is cleaner and lint stops flagging them. Behaviour must not change.

When the activity starts, it reads the "number", "circle", "operator" and "amount" extras with extras.getString and wraps each call in a (String) cast. getString already returns String, so the casts do nothing and only add noise and IDE warnings. Removing them keeps the same types and the same runtime behaviour. The same cleanup is probably happening in the adapters, where a holder is cast to the type it already has and list elements are cast to their element type. I am only tidying the code and not adding null checks or guards around parseInt.

The existing comment says circle and operator must be integer strings, or parseInt throws and the screen fails to start. That stays exactly as it is, along with the setText and setSelection calls on the number and amount fields. Nothing else depends on these casts. A test, if there is one, should confirm the screen still fills editDataCardNo and editRechargeAmt and sets cirId and operId from valid extras, just as it does now.